In NearbySexAdapter.onBindViewHolder, the bound item sits in a two-letter local named `st`, which reads poorly and hides what the value is. Rename it to something descriptive so the binding logic is easier to follow. The adapter's behaviour must stay exactly the same.

In onBindViewHolder I fetch the NearbySexType for the position into a local called `st`. I then check it for null or an empty name, set the label text, and look up its selected flag in `selections` by key to choose showSelected or showUnselected. The click lambda also captures it and passes getNearbySex() to clickListener.onProgress. An abbreviation like `st` could mean many things, and the lambda's use of it sits several lines away from where it is declared. I'm renaming it to `sexType`, which matches the class name and the adapter's other wording.

This is a pure rename inside one method, so every reference has to change, including the one inside the lambda. Otherwise it won't compile. Nothing else changes. The early return for null or empty names, the indexOfKey lookup and the callback arguments all keep the same logic, so no new test is needed. Existing adapter tests should pass unchanged.